When a playlist finishes expanding, playback that is waiting for that playlist never starts. The audio service is handed the compressed playlist from before expansion, and it does nothing with it. A play that waits for an expanded playlist should start with it, the same way it starts with a loaded one.

In the expansion path, Audio206228_PlaylistManager calls AudioService.onPlaylistExpanded with originalPlaylist, which is the compressed one, even though newPlaylist has just been built. The service hook is currently empty and relies on screens to call setPlaylist themselves, so a pending play stays stuck. The fix is to pass newPlaylist and have AudioService forward it to onPlaylistLoaded. That reuses the loaded-playlist path instead of adding separate start logic. The same wrong argument shows up in each sibling manager, so all of them need the same correction.

There is also a cancellation problem. After setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through. I want it to return there so a cancelled expansion can't continue into later code and reach EXPANDED or notify the service. The test should run every manager, expand a playlist while a play is waiting, and check that the play starts with the expanded playlist.